When the egg screen starts a new round of hits, the record is cleared, but no hit is scheduled, so the round never begins. There is also no way to show a batch of cracks' awards in the result dialog. Hitting should start on reset, and batch crack results should be shown.

Right now EggMgr.reset() only calls impl.resetEgg(). It clears the record but never schedules a hit. The egg screen's hit goes through reset, so a fresh round does nothing until something else triggers a hit. I want reset to call impl.scheduleHit() right after clearing. That way the hit runs immediately and again after each crack animation while continuous hitting is on. Ordering matters: clear first, then schedule, so the first hit sees a clean record.

Separately, batch cracks come back as EggExt.CrackEggTimesRes, which now carries awards. The existing display path, impl.showEggResult, takes a CrackProto.EggResultPush. Rather than add a second dialog path, I'll add dispatchCrackResult to EggMgrApi. In the manager it wraps res.awards in a fresh EggResultPush and passes it on with times and eggState, so the dialog can offer cracking again in the egg state's style. An empty awards array should still reach the dialog. Tests should check that reset calls resetEgg before scheduleHit, and that dispatchCrackResult forwards the awards, times and eggState unchanged.